The categories screen shows only its "分类" header and lists no categories at all, so users cannot browse by category. It should load the categories in their defined order, show loading and errors while it does, and open a category when one is pressed.

Right now the categories Screen in PlainScreens draws only the "分类" header, takes a viewModel parameter, and ignores it. The view model behind factory 10 is a placeholder, DetailViewModel, and it holds no state. So the screen has nothing to render. I am replacing that placeholder with PagedListViewModel. Its refresh loads the categories from the app repository, sorts them by sortOrder with unordered ones last, and keeps the old list if the load fails, clearing loading and setting the error. The Koin binding and the factory both have to point at the new class.

In the Screen, I use the passed viewModel if it is a PagedListViewModel, otherwise I get one from Plain.viewModel, the same way the other screens probably do. I collect uiState as ListUiState and reuse AppDetailScreen.status for the loading and error display. Each category becomes a button labelled with its name, and pressing it calls onOpenCategory with that name. A test should pin down that loading finishes with no error, that the list is non-empty, and that the sortOrder values come out ascending, with a missing sortOrder counted as Int.MAX_VALUE.